The gold-charge popup that shows a wheel picker of amounts does not compile. The wheel's adapter is referenced through an unclear `chatType` qualifier that does not resolve to the picker library's array adapter. The popup should build and show its list of options again.

In `ChargeGoldPopup` the wheel is set up with `setCyclic(false)`, then an adapter built from `items`, then `setCurrentItem(selectedIndex)` and a listener that calls `setSelectedIndex`. The adapter line uses `chatType.ArrayWheelAdapter<>`. That qualifier is unclear and is probably a leftover of a bad rename or auto-import, so the class does not resolve. The `WheelView` already comes from `com.contrarywind.view`, which belongs to the pickerview library. The matching adapter is `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`.

I will import that class and use its plain name. I will not write a local adapter. The library's generic array adapter already wraps a list for the wheel, and the surrounding calls stay as they are. Only this file is changing, but I should still check whether `chatType.` shows up anywhere else. Success is a clean compile, and the popup should show `items` starting at `selectedIndex`.